Logging calls across the codebase use cryptic single-letter KLog methods (o, a, p, C, l, z) whose level is impossible to tell at a glance. This makes the code hard to read and review. Call sites should use descriptive level names so each statement's severity is obvious.

In this file, ThunderEngineManager logs through KLog.o in three places: after the encoder config parses, in logInternal, and when the engine is first initialized. Other files in the same effort map o and l to info, a and z to debug, p to infoFormat, and C to e. So o here becomes info. The replacement is purely a rename. The tag and message strings stay as they are, and so does control flow. logInternal still ignores its level parameter and sends every engine log to info. I leave that alone, because mapping levels is a separate change.

What else has to change is every remaining call site of the old short names across the project, which I still need to search for. KLog also has to provide info, debug, infoFormat and e with matching signatures. A test only needs to confirm the build compiles and that messages still reach the same output level as before.